Sharing images with text is inconsistent. The stats screen and the journey share action call different ShareManager entry points to do the same job of posting an image plus a message. Both should go through the single image-with-text share call. The layer capture in the stats overlay should use the standard GraphicsLayer record form.

Right now the stats screen calls ShareManager.shareMedia while the journey share action calls ShareManager.share. Both pass a context, a ShareContent.ImageContent and a localized message string, so they do the same job through different entry points. I'll move both callers onto shareImageWithText. Then sharing has one path, and any later change to how the image and text are packaged reaches both screens. The arguments stay the same, so the message order the comment describes (share_result_message, a space, the app name, " app: " and the link) still holds. I still need to check that shareImageWithText accepts this parameter order, and look for other callers of the old methods before retiring them.

In drawContentWithOverlay I'm swapping the free-standing record(captureLayer) for the captureLayer.record extension. The behaviour has to stay the same: record on every draw, then drawLayer so the content remains visible. A test should confirm that both share flows still produce an image with the expected text, and that the stats content still renders.